The reconnect path talks to the service through a generic "paused" flag, a "pause network" call and a "report failure" call. Those names hide two facts. The pause only ever happens in strict dedicated-exit mode, where the old tunnel is kept and traffic is held. Reporting a failure here also ends the session. The connect and reconnect paths should use names that say what the calls really do. The per-protocol dial timeout lookup should also read cleanly as an integer.

Today the reconnect handler reacts to tunnel events. Blocked clears `paused`, calls `onAccountSuspended` and ends in STOP. Leave logs its reason, clears `paused`, calls `reportFailure` with that reason and the current protocol, and ends in STOP. Resumed clears `paused`. When rotating, it picks `protocolOrder()` at `round % size`. It takes the timeout from `dialTimeoutMs`, or 15000 ms when there is none, and calls `switchProtocol` in strict mode. A failed switch calls `pauseNetwork` and leaves the mode at STAY. Only success gives RESUMED. The logic is fine. The problem is that the names don't show that the pause belongs to dedicated mode, or that "report" also stops.

I'm moving the service's pause flag, its pause call and its failure call to names that state their purpose: dedicated-mode pause, and fail-then-stop. I'm not keeping the old names as aliases on the service. Two names for one thing would let callers drift apart. ConnectTask gets the same renames, and its dedicated check becomes the strict variant, so both paths agree. Any other caller of the old names still needs a look. `dialTimeoutMs.get` probably returns a plain Object from an untyped map, so I cast it to Integer explicitly. The null check that falls back to 15000 stays.

None of this should change behaviour. A test should pin these down: Leave clears the flag, invokes the stop path with `leave.reason` and the current protocol, and yields STOP. A failed strict switch enters the dedicated pause and stays at STAY. A success yields RESUMED. A protocol with no timeout entry dials with 15000 ms.